Revoking notification-listener access through root on Android below 9 rewrites the enabled_notification_listeners setting in two places, and they clean the list differently: one drops empty entries and every copy of the app's component, the other does not. Both should produce the same cleaned list.

Both `PermissionPrefClickHandler` and `PermissionAction` read enabled_notification_listeners on SDK below 28 and build a `settings put secure` command without our component. The handler walks the split entries and skips empties and every match. `PermissionAction` copies the split array into a list and calls `remove(component)`. That removes only the first occurrence and keeps empty segments, such as those from a leading or doubled colon, so the setting can end up with stray separators or a leftover entry. Fixing this in one copy would let them drift apart again.

I'll move the handler's rule into a single static helper in `AccessibilityUtils`, which probably already serves both screens. It treats null as empty, drops empty items and every item equal to the entry, and joins the rest with colons. Both callers then build their command from its result, with the surrounding quoting unchanged. A test should cover null input, an empty string, a list holding only the component, duplicates of the component, empty segments, and an absent component, which must leave the list unchanged apart from removing empties.